The private message chat screen no longer fits the rest of the app. Sibling fragments now use the renamed helpers for stats logging, request sending, time values, dialogs and action dispatch, and the framework lifecycle hooks under their real names. This screen still refers to the old classes and single-letter method names, so it falls out of step with the project. Please bring it in line with the current APIs without changing what it does: sending, photo upload, clearing, blacklisting, polling, drafts. The host also needs a way to open the chat for a given session, used by action 103.

Right now the fragment overrides its lifecycle through methods called a(Bundle), o(), q() and s(). Its comments refer to those names too, for example "removed in s()" and "o() reads it". Around it, the other fragments have moved on. They call getActivity() instead of c() or getHostActivity(), ActionLogger.logAction instead of StatRecorder.record, and actionDispatcher.onAction instead of dispatch. This file still imports RequestHelper, StatRecorder and StatUtils, and it wraps its scroll listener in com.b.a.b.a.h. Because the shared base classes and helpers now use the new names, this file has to follow them or the set no longer fits together.

I'll map each hook to its real meaning. a(Bundle) becomes onCreate, o() becomes onResume, q() becomes onPause and s() becomes onDestroy, and each one calls its matching super method. The pairing has to hold. The connectivity listener is added in onCreate and removed in onDestroy, and the comment warns that an unmatched call registers it twice. Polling starts in onResume only for a valid identity. It stops in showErrorMessage and in onDestroy. I'll update every comment that names the old methods so they stay accurate.

Most of the other edits follow the new helper signatures. Stats calls become ActionLogger.getInstance(...).logAction(..., TimeUtil.now(), null) with the same ids and tags: 10106 "pm_reply" and 10108 "pm_clr_all". For the empty-input check I'll use CommonUtils.isBlank on the trimmed text. The untrimmed text is still what gets sent. The clear model uses setIds and the send model uses setParams. The first argument to setParams changes from getToken() to identity.getHead(). I need to check that against SendMessageModel before I trust it. Photo uploads go through prepareCallbackUpload. The item's key in pendingPaths becomes getPid(), and the file path becomes getExtra2(). Those names are unclear, so I'll confirm they hold the same local id and path as before. Otherwise the pending marks and the upload source would diverge. requestMessage now goes through ApiRequests.deletePhoto with a PrivMsgSendCallback. That pairing reads oddly for sending a message, so it needs a look too.

For the scroll listener, I'll wrap it in PauseOnScrollListener(ImageLoader.getInstance(), false, true, ...) instead of the unclear h class. That keeps PrivMsgScrollListener as the delegate, and image loading pauses only while flinging. The dialogs use showOnce with the same "clearall" and "blacklist" tags. The blacklist message comes from context.getString with the partner's nickname, instead of a local formatArgs helper. The empty view passed to refreshList.a gets an explicit View cast so the overload resolves clearly.

The new piece is a public method that takes a SessionItem and delegates to setPartner. I'm keeping it thin on purpose. setPartner already sets partnerChanged, and onResume uses that to clear the old draft. Calling it keeps that logic in one place instead of copying it.

A test should cover the lifecycle contract. A resume with a valid identity starts polling. Destroy removes the connectivity listener, stops polling, clears pendingPaths and resets the current url. A create, destroy, create sequence leaves exactly one listener. Send should reject whitespace-only input with the empty_message toast and log pm_reply otherwise. Opening a session should switch the partner and clear the previous draft on the next resume. A photo upload should add the item's id to pendingPaths and remove it when the result or error arrives.